In the media demo forms, resources are left open on some paths. A failed save leaves the record store open. Pressing Replay again creates a new player while the old one is never freed. Leaving through Ok on the info form keeps the capture player alive. On a phone these leaked players and stores can block later recording or playback, so they should be released on every path.

In this form, the saveRMS catch block clears infoForm and shows the exception, but it never closes recordStore. If the failure happens after the store is opened, the store stays open. Replay assigns a new Manager.createPlayer result to playbackPlayer without closing the previous one. The okCommand branch switches to previousDisplayable while capturePlayer is still held. I'll close the store inside its own try/catch so that a second failure can't hide the original error message. Each player gets a null check before close(), because the first Replay, or an Ok before capture, has no player yet.

Closing in a finally block would also close a store that the normal path already closed, so I keep the cleanup in the error path. The sibling forms RecordForm and VideoRecordForm have the same pattern and need the same fixes, while PlaybackForm and VideoPlaybackScreen need the store closed on a read error. Tests should check that a repeated Replay releases the earlier player, and that after a save error the store can be opened again.